ExposedByteArrayOutputStream has two bugs. putBuffer(ByteBuffer) writes the wrong number of bytes when the buffer's position isn't zero. The buffer-swap method never actually gives the caller the stream's old contents. Both should behave as their names promise, so callers get the data they expect.

The single-argument putBuffer passes buf.limit() as the length. When the ByteBuffer's position is past zero, only limit minus position bytes are readable, so asking for limit bytes overstates the count. That probably reads past the end or throws BufferUnderflowException, depending on how the two-argument overload consumes the buffer. buf.remaining() is the readable count and leaves the position-handling logic alone.

The swap method assigns the caller's array to super.buf and then reassigns its local parameter to the old array. That second assignment is invisible to the caller, so they keep their own array while the stream now shares it. Since references are passed by value, I exchange the contents element by element. The stream's array and the caller's array stay distinct objects and end up holding each other's data. The existing equal-length check stays, so the loop bounds are safe. A test should verify the exchanged contents and correct writes from a buffer with a nonzero position.